Job 75 asks that a new Wi-Fi password be refused when it is too long, not only when it is too short. The test for the credentials change checks only the seven-character case. An over-long password typed twice the same should also keep the continue button disabled, and the test should check that.

The test aSevenCharacterPasswordIsRefused runs the router setup to the Wi-Fi choice and taps "Choose new ones". It shows that a seven-character password keeps the last button disabled and that "garden-7", typed into both fields, enables it. Nothing checks the upper bound, so a screen that accepts any length would still pass. I want the test to cover both sides of the range. Right after the valid case I type a 33-character string into both fields and assert that the button is disabled again. Starting from an enabled state means the failure comes from length alone, because the two fields still match.

I rename the test and update its doc comment to name seven or 33 characters. The upper limit is probably 32. Whether the screen enforces it or still needs a change, I have to check. The name-suggestion test gets the same treatment for a 25-character name.